Tests that use the stub server rule are flaky. When a test ends, a request, upload or image load can still be running on a background thread. Its answer then arrives after the test is over and spills into the next test, which makes results unreliable. Each test should finish with nothing still in flight.

Today `after()` in StubServerRule only calls `server.stop()`. Background work can still be mid-call at that point: xUtils HTTP requests and bitmap loads, or an upload in UploadImageUtil. Those answers get posted to the main looper, and Robolectric clears the looper before the next test. So a late answer either lands in the wrong test or gets lost. To fix this, after stopping the server I wait, up to a bounded time, until no thread has a frame from `com.lidroid.xutils.` or from UploadImageUtil in its stack. I poll `Thread.getAllStackTraces()` every 10 ms and use a 10-second cap, so a stuck thread cannot hang the suite. If interrupted, I restore the interrupt flag. I chose stack inspection because xUtils probably does not expose its executors in a form the rule can join.

Stopping the server first makes pending calls fail fast instead of waiting on sockets. Some tests also need to await the right signal, not a proxy for it. HomeTest waits until the digit drawable is set. SocialTest waits until the collect icon's resource is set, not just `is_save`. Otherwise those tests end before the answer really lands.